After submitting an invoice and coming back to the trip list, the invoiced trips disappear, but the footer still shows the count and total of the old selection. If the refreshed list comes back empty, the old rows are not cleared either. Either way the screen no longer matches what is selectable. Picking a remaining trip for a second invoice then starts from stale numbers. A refresh of the trip list should start clean, with no selection and a zero count and total, so a user can go on to make another correct invoice right away.

In `InvoiceActivity.updateList`, refresh mode only clears `invoiceList` once it knows the result is non-empty. For a null or empty result it just sets the empty view and returns, so the earlier rows stay. Refresh mode never touches `selectedCount` or `selectedTotal`, or the `tvTripsNum` and `tvTripsPrice` labels. After invoicing the 300 and 200 trips, the list refreshes and drops them, but the footer probably still reads the old selection. Tapping the remaining 150 trip would then build on that stale count and total, so the second invoice would be wrong.

I'll do the reset inside the refresh branch of `updateList` itself. The first thing it does is clear `invoiceList`, zero both counters and write them back to the two footer views. Only then does it check for the empty case. I could reset in the path that handles the detail screen's result instead. But a refresh can probably also come from pull-to-refresh, and any refresh replaces the rows, so any selection over the old rows is meaningless. Putting the reset where the rows are replaced covers every path. Load-more keeps appending and leaves the selection alone, which is right because the selected rows are still there. The doc comment needs rewording: a null or empty refresh now leaves no rows and shows the empty view.

The test should cover the full flow rather than stop after one invoice. I'm pulling the detail-screen steps into a helper, `submitWithTitle`. Those steps are opening the title list, picking a title, returning it, committing, dismissing the "我知道了" dialog and returning the result to the trips screen. I need those steps twice, and inlining them again would bury the assertions. After the first submission, the test waits for the invoiced rows to leave the list. It then asserts both footer labels read "0" and that the server holds one invoice.

Next it selects the "￥150.0" row, taps `tv_next_step`, confirms with "确定" and submits again with the same title. The history screen should then show both "￥ 500.00" and "￥ 150.00", and sending the itinerary should still work. One wrinkle is that 下一步 refuses a tap within a second of the previous one. So the test sleeps a second before the second round, and the test method now declares `InterruptedException`. The test name changes to say it makes a second invoice from the trip left over.